Every activity's analytics hooks call the stats library through unreadable names like com.c.a.c.a and com.c.a.c.b. It is hard to tell which call starts and which ends a session or page. The calls should read clearly, so lifecycle pairing can be checked at a glance.

Right now the examination main activity's onResume calls com.c.a.c.b(this) and then com.c.a.c.a with the page title string. onPause does the reverse: a(this), then b with the same title. So the same two names carry four different meanings, depending on whether they get a Context or a String. That overloading is why the comment about keeping the pair matched matters. A reader can't see that b(Context) means resume or that a(String) means page start.

I'll route these through com.vendor.stats.StatsAgent with descriptive names: onResume, onPageStart, onPause and onPageEnd. Each one maps to the existing call it replaces, so ordering and arguments stay the same. The same mechanical swap applies in every other activity that uses this pattern, including pay success, login, settings and report detail. StatsAgent itself probably needs a look to confirm each method forwards to the right overload. A test should pin that mapping so resume/pause and start/end aren't crossed.